The shared null-check and equality helpers in AppUtils have names that do not say what they are for. checkParameterNotNull guards incoming arguments. requireNonNullNamed guards values returned by platform calls and is labelled with the call, such as "getType(...)". equalsNullSafe compares two possibly-null values. Because requireNonNullNamed sits next to the plain requireNonNull, readers confuse the two kinds of check. The helpers should have clear, consistent names across the project. Every caller should use them, and no behaviour, argument or label text should change.

Today the callback dispatcher in DescriptorFunction switches on `kind` and begins almost every branch by guarding its inputs. Arguments cast from `argument` or `payload` go through `AppUtils.checkParameterNotNull` with a label such as "it", "fqName" or "<this>". Results of Java reflection and API calls, such as `getParameterTypes()`, `getDeclaringClass()`, `getReturnType()` and `getTypeTable()`, go through `AppUtils.requireNonNullNamed` with a label naming the call. Name and key comparisons use `AppUtils.equalsNullSafe`. Case 5 also calls the unlabelled `AppUtils.requireNonNull` on `argFqName`. The same helpers appear in the small value classes such as Success, Granted, ConnectorProxy, PatchProxy, the Sequencer classes and ProductDetail, mostly in constructors and `equals`.

The code works, but the names hide the distinction it relies on. There are two kinds of guard, and they fail for different reasons. A parameter check fails when a caller passes null. An expression-value check fails when a platform call unexpectedly returns null. `requireNonNullNamed` reads like a labelled variant of `requireNonNull`, not like a separate kind of check. `checkParameterNotNull` and `equalsNullSafe` follow no shared pattern. I want the names to carry the kind of check: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for call results, and `safeEquals` for null-tolerant equality.

I could add the new names as aliases and keep the old ones, but then both spellings would spread through the code and the confusion would remain. I could fold everything into `requireNonNull`, but that would erase the parameter-versus-expression distinction, which is the whole point. So I rename outright and update every call site in one pass. `requireNonNull` keeps its name and its use in case 5, because it takes no label and is not part of the confusion.

This is a pure rename, so the edge cases are about keeping everything else fixed. Each call keeps the same value and the same label string. That includes unusual labels like "<this>" in case 8 and in PatchProxy, and "$this$function" in case 11. The call stays in the same place, because some guards run before side effects. In case 13, for example, `klass` is checked before its declared methods are iterated. In case 10 and the default branch, the check is the argument's only use. Equality results must not change. In case 5, the `safeEquals` comparisons against `packageName` and the possibly-null `parent` of a root name still keep only exact matches or direct-parent matches, and `safeEquals` must accept null on either side exactly as `equalsNullSafe` did.

Beyond this file, every caller across the project has to move together, or the build breaks. That covers the value classes and the composable item class already listed, plus further files. The definitions in AppUtils itself need the matching rename, and I still need to check whether anything reaches these helpers by name, for example through reflection or keep rules, before I drop the old names.

Tests should pin down behaviour, not spelling. `checkNotNullParameter` with null must still fail with a message that includes the parameter label. `checkNotNullExpressionValue` with null must fail with a message carrying the expression label, such as "getType(...)". `safeEquals` must return true for two nulls, false for null against a value, and fall back to `equals` otherwise. A few dispatcher cases are worth rerunning to confirm identical results: the package filtering in case 5 and the enum `values` and `valueOf` filtering in case 3.